The sync classes call toString() on values that are already strings: the endpoint path literals passed to RestClient.post and the results of getString("entity"). These calls do nothing and clutter the code. They should go, with no change in what any sync sends or stores.

In the transportadora sync, getSincronizarTransportadoraJson passes "/mobile/transportadora/list".toString() to RestClient.post. The success handler then passes jsonObject.getString("entity").toString() to montarTransportadora. A string literal is already a String, and getString returns a String, so both toString calls hand back the same value. Dropping them changes nothing at runtime. If getString fails, it throws before toString would run, so the catch that shows the error and stores nothing behaves the same.

The same pattern is repeated across the other sync classes: produto, embalagem, cliente import and export, filial, pauta, login, venda and others. I remove it everywhere in one sweep instead of leaving this file inconsistent. I keep it purely mechanical, with no reformatting or other cleanup, so a review only has to confirm that each endpoint string is unchanged. No new test is needed. An existing sync test, if there is one, should show the same posted paths and the same parsed entities as before.